SummaryAmountLayout inflates a separate XML layout just to hold three plain money amounts: goods, shipping and coupons. This keeps an extra resource file alive and ties the view to the app's R class. The view should build its own amount rows in code.

Right now the constructor sets vertical orientation, inflates layout_summary_amount into itself, and looks up three MoneyTextViews by id. That layout appears to do nothing beyond stacking three views, so it adds resource weight and an import of com.evmetro.znj.R for no real gain. I'm already doing the same in RecipientLayout and CombinationOrderLayout. I'll add a small private helper that creates a MoneyTextView with a null AttributeSet, adds it to the layout, and returns it. I call it three times, in order, so the stacking stays goods, logistics, coupons.

The R import goes away. Any styling, padding or text size set in the XML is lost unless MoneyTextView's defaults cover it, and I need to check that. Once no other code references layout_summary_amount or its ids, the file can be deleted. A test should check that there are three children in the right order and that setTotalAmount still updates them.